On the banquet report detail screen, switching order-type tabs quickly can leave the wrong orders in the list. If the reply for the tab the user just left arrives after the new tab's list has loaded, its orders are appended to the new tab's list, so the booked tab can show orders from the "all" list as well. A reply for a tab the user has already left should never change the list. The new tab's later pages must still load.

Right now `requetBanquetList` makes a new `GetBanquetOrderListUseCase` on every call and never disposes the old one. A request for the "all" tab (statusFlag 6) that is still in flight keeps running after the user selects another tab. The tab listener resets `mPageNo` to 1 and clears `mOrderListModelList`, but `onBanquetList` only appends. So a late reply lands in the cleared list and mixes two tabs. The tab switch also leaves `mPageCount` at whatever the old tab's last response reported. That means the scroll listener's `mPageNo < mPageCount` check could ask the new tab for pages it may not have.

I'll treat page 1 as the start of a new list. On page 1 the presenter disposes the current use case, dropping every reply still pending on it, and creates a fresh one. Pages after 1 reuse that use case, so scroll-loading inside a tab still works and disposing only happens on a tab switch. I could track a request token or the status flag and ignore stale results in the view. But the use case already supports disposal, and disposing it also stops work nobody will read. In the activity I'll reset `mPageCount` to 1 along with `mPageNo`, and update the comments to match.

The test needs two signed banquets and a routed stub that holds the statusFlag 6 reply until it is released. It opens the detail screen, selects tab 1, and waits for that tab's 2 items. Then it releases the stale reply, waits until the stub has answered it, and asserts the count is still 2, not 4.